The options-sheet setup in the song options bottom sheet is harder to read than it needs to be. Each place that reads the audio JSON argument wraps the parse result in an explicit cast to MediaMetaData. The REMOVE_SONG option goes through a one-off local variable. Before the loved-state lookup is launched, there is a stray call whose result is thrown away. I want this setup code tidied so the intent of each step is obvious. Which options are shown, which metadata is used and how the loved state loads must not change.

In initViews, the fragment reads up to four JSON arguments: the plain, playlist, album and recent audio options. Each one that is present is parsed into mediaMetaData through AppUtils.fromJson(MediaMetaData.class, json), and every call is wrapped in a (MediaMetaData) cast. The playlist and recent branches add REMOVE_SONG to songMoreOptionsList through a local, removedMoreOption, that exists only to hold that enum constant. Later, when mediaMetaData is non-null, the code takes homeViewModel.localStorageRepository into appRepositories and calls appRepositories.getClass() with the result ignored. It then launches LoadLovedSong on BackgroundScope.scope.

None of this is wrong, but it is noise. Because fromJson takes the target class as an argument, it probably already returns that type. That makes the casts redundant, although I still need to confirm its signature before dropping them. If it turns out to return Object, removing the casts would not compile. The local for REMOVE_SONG adds a name without adding meaning, so I'll refer to MoreOption.REMOVE_SONG directly at both call sites. Adding a better-named constant would be more ceremony for the same thing.

The getClass() call is the one edit that is not purely cosmetic. Its only effect is to throw a NullPointerException right there if localStorageRepository is null. Without it, a null repository would reach the LoadLovedSong constructor instead, and the failure would surface wherever it is first dereferenced, probably on the background coroutine. I could replace it with Objects.requireNonNull to keep the early failure explicit. However, the repository comes from the view model and is expected to be set, and a bare getClass() reads like an accident rather than a deliberate check. I'll drop it. I should still check how LoadLovedSong uses the repository and how homeViewModel initialises it, to be sure null is not a real case. Nothing else in the file depends on removedMoreOption or on that call, so no other edits follow.

A test should pin down that behaviour is unchanged. With the playlist argument, the list should contain REMOVE_SONG and mediaMetaData should come from the playlist JSON. With the album argument, GO_TO_ALBUM should be absent. With the recent argument, REMOVE_SONG should be present. With valid metadata, the loved-song lookup should still launch with the song's id, or 0 when the id is null.